When a transaction refresh hits a server error, the remote data source treats the missing body as a real list. The app ends up with a null list instead of keeping what it shows and telling the user it could not load. Also, when responses overlap, a delayed callback can deliver a newer response's list paired with an older response's JSON string. Each load should report its own data, or report that no data is available.

In onResponse the code serialises response.body() with Gson and assigns it to the shared field transactionsData. It then posts a delayed Runnable that reads transactionsData only when it runs. An error status such as 500 gives a null body. That null gets stored, Gson turns it into the string "null", and Lists.newArrayList is later handed null. The fix is to check for a null body first, call callback.onDataNotAvailable() and return, so the caller can show its error and keep the current list.

For the race, the Runnable reads the field after SERVICE_LATENCY_IN_MILLIS, so a newer response can overwrite it in between. I capture the body in a final local and pass that local, which keeps the list and strTransactions from the same response. I keep assigning the field, since other code may still read it. A test should serve a 500 on pull-to-refresh and check that the error snackbar appears and the six rows stay.